In the pause screens, tapping resume creates a fresh countdown each time, and nothing tracks or stops the timer it replaces. Repeated resume taps can stack several countdowns that tick and finish together. Resuming should leave exactly one countdown running, continuing from the remaining time.

Right now the first countdown is started with a bare new CountDownTimer(millisInFuture, 100), and the resume handler does the same with timeRemaining. No reference is kept. Each timer only stops itself from inside onTick by checking isPaused or isCanceled. If resume runs while an earlier timer is still live, for example on a second tap before the next tick, both timers see the flags cleared and both keep going. Their onFinish can then fire twice. The same pattern appears in several sibling activities.

I'll keep the active timer in a countDownTimer field. It gets assigned both where the timer first starts and on resume, and on resume I cancel the previous timer before building the new one. I'm keeping the flag checks because pausing still relies on them. The null check covers the case where nothing has been assigned yet. A test should resume twice in a row and check that onFinish runs only once.